The logout code is hard to read. The cookie-clearing branch uses names like `createInstance` and `instance` that say nothing about what they hold. In the token-refresh path a local named `callback` hides the caller's `callback`. I want clearer names with no change in behaviour, so later edits don't call the wrong callback.

Right now the older cookie branch keeps its `CookieSyncManager` in a variable called `createInstance`, which reads like a method call. It keeps its `CookieManager` in `instance`, which is generic. The code itself works: it starts sync, removes all and session cookies, stops sync, then syncs. The real hazard is in the refresh path. There `val callback = RefreshCallback(helper, adapter)` shadows the outer `callback`, and the sibling else branch calls that outer one with `callback(false)`. Anyone adding a line inside the inner block could easily invoke the wrong function. I'll give the locals names that match their types: `cookieSyncManager`, `cookieManager` and `refreshCallback`. I'm not restructuring or dropping the legacy cookie branch, because whether it is still needed probably depends on the supported SDK range, which still needs a look.

The helper class has the same kind of clutter, so I'll tidy it alongside. A `val loginHandler = loginHandler` re-declares itself. `TokenRefreshTask` has an init block that calls `UUID.randomUUID()` and throws the result away, which is the only use of its import. None of this should change behaviour. A test should pin down three things. Logout still clears cookies on both branches. The refresh path still hands a `RefreshCallback` wrapping `helper` and `adapter` to `TokenRefreshTask`. An empty refresh token still yields `adapter(false)`, while the outer else still calls the caller's `callback(false)`.